The personal-page test opens MainActivity on the finance tab and waits for the post "Gold is up today" to appear in the feed. It no longer lands on the feed content the test needs. The test should open directly on that content so it reliably finds the post and its author "Bob".

Right now the test builds an Intent for MainActivity carrying only EXPECT_MAIN_TAB set to TAB_FINANCE. It then idles until findText locates "Gold is up today" in the root view, and looks up the author view "Bob". Inside the finance tab there is probably more than one content page, and the default is not the one that shows this feed. So the idle wait would never see the post, or would depend on the test switching pages by hand. MainActivity already accepts a SECOND_TAB_CONTENT_INDEX extra. Adding it to the Intent with the value 1 selects the right inner page at startup. That is simpler and less fragile than clicking through the UI inside the test.

I still need to confirm that index 1 is the feed in the finance tab's content ordering. I also need to confirm that MainActivity reads this extra together with EXPECT_MAIN_TAB during setup(). Nothing else in the test should need to change. The idleUntil condition stays as it is and should pass, and the later steps that use the "Bob" author view keep working.